ConnectionValidator.validate(URL) opens a connection to check whether a URL is reachable, but it never releases that connection, whether the check succeeds or fails. Repeated validations can therefore leak sockets or streams. Every validation should clean up its connection.

Right now validate opens a URLConnection inside the try block, sets the connect and read timeouts, and either returns true on success or logs a debug message and falls through to return false. Nothing ever disconnects the connection or closes its stream. For HTTP this probably leaves pooled sockets hanging around, and for other schemes an open input stream may never be released. Because the variable is local to the try block, a finally block cannot reach it. So I declare it before the try, initialise it to null, and release it in a finally block. That covers the success return, the caught exception, and a failure inside openConnection itself, where the connection is still null.

I put the release logic in a small private static helper, closeQuietly. For an HttpURLConnection it calls disconnect. For any other non-null connection it calls getInputStream().close() and swallows any Exception that throws, because that call can fail or even open something when nothing was open, and cleanup must not turn a result into an exception. A null connection is skipped. A test should check that disconnect runs on both the reachable and the unreachable path, and that a failure during close leaves the return value unchanged.